In the run records list, tapping a record sometimes opens the wrong record or crashes, probably once the shown list no longer matches the latest response, for example after more pages load. The detail screen also shows the start time where the end time should be. When a load returns no data, the old records stay visible under the "暂无数据" toast. Taps should open the record actually tapped, with correct times, and an empty result should clear the list.

Each load re-attaches the item click listener on sportList. It looks up the tapped position in motionBean.data.list, the list from the response that was current when the listener was attached. The adapter, though, probably displays MonthlyLists, which is the list the success branch updates before calling notifyDataSetChanged. If MonthlyLists holds more or different items than the latest response, a position can point at another record or fall past the end of the response list. I will read the item from MonthlyLists at the tapped position so the lookup uses the list the adapter shows, and keep the existing sportData null check and its "当前记录没有定位数据" notice. The MapBean is currently built with startTime passed twice. I will pass item.endTime in the fourth argument, which I assume is the end-time slot; that needs a look at MapBean.

In the no-data branch, MonthlyLists is never cleared, so old rows stay visible and remain clickable. Clearing MonthlyLists and notifying the adapter there keeps the list empty and in step with the click lookup. A test should load records, then a page with different content, and check that tapping a row opens that row's mileage, start time and end time; it should also check that an empty response leaves zero rows.